The click listeners are noisy. LoginPhoneClickListener copies its activity field into a local variable and casts `activity.model` to the binding class just to read `agreementCheck`, and its `@Override` carries a redundant comment. I want it to read as plain, idiomatic code, with the same behaviour, so the listeners are easier to maintain.

Right now `onClick` shadows the `activity` field with a local `LoginActivity activity = this.activity` and then casts `activity.model` to `ActivityLoginBinding` before checking `agreementCheck.isChecked()`. The cast only makes sense if `model` is declared as a broader type. If `LoginActivity.model` is typed as the binding itself, probably through a generic base activity, then the cast and its import are dead weight. That needs a quick check against how `LoginActivity` declares `model`. If it holds, I can read `activity.model.agreementCheck` straight off the field, drop the local copy, and delete the `// android.view.View.OnClickListener` note on `@Override`.

The field is final, so removing the local alias cannot change which activity the toasts and the `loginInProgress` check see. The order of checks stays the same: agreement first, then `loginInProgress`, with the same toast texts. The same cleanup belongs in the sibling bind-phone listeners, several of which use the same cast pattern. Compiling is the main proof. A test should check that an unchecked agreement still shows the agreement toast.